The payment end selection view is out of step with its list controller. The controllers in the card settings and payment screens now share one naming convention for their click and input callbacks, and expose their list data as a property to assign rather than a setter to call. This view still uses the old callback names and the old setter, so it no longer builds. Please bring it in line with how the other views now talk to their controllers. What the screen does must stay the same.

Today PaymentEndSelectionView builds PaymentEndSelectionController with named lambdas: requestEndNever, requestEndDate, requestNumberOfPaymentsEntered, editableNumberOfPayments and requestSaveNumberOfPayments. render() pushes a PaymentEndSelectionData via controller.setData(...). The controller now names these click, input and done listeners in the same style as the card controllers. It also takes its data as an assignable data property. Because the call site uses named arguments, the renamed parameters break the build, not just the style. Going back to positional arguments would hide the mismatch, but it would also make it easy to swap two lambdas of the same shape. So I keep named arguments under the new names.

Behaviour must not move. The never, date and done listeners hide the keyboard before they call back. The frequency selection and frequency input listeners leave it open so typing can go on, as the class comment says. The positive button's comment points at the controller's save lambda by name, so it has to follow the rename. Otherwise the comment points at a parameter that no longer exists. In render(), assigning controller.data with the same three fields (endOptions, selectedEndOption, selectedEndFrequency) should do what setData did. It is still a full rebuild on every render.

The same pattern runs through the card views and fragments: data assignment, renamed listener arguments, and callbacks set as properties. Other callers of these controllers probably need the same pass. A test should check that each list action reaches the right callback. It should also check that the keyboard hides only for never, date and save, and that render hands the controller data built from the view state.